The account API interface declares its endpoints with cryptic single-letter annotations and call types, so it is hard to tell which requests are GETs, which are form POSTs, or what the methods return. It should use the ordinary Retrofit types, keeping the same paths and form fields, so the account code (including the user-name editing screen) can be read and extended with confidence.

Today AccountApi marks getSysAuthCheck with @f(a = ...), the two POST methods with @e and @o(a = ...), form parameters with @c.b.c_2(a = ...), and every method returns c.b_2. The callers only make sense once those are mapped. In AccountManager the call is started with call.a(new c.d ...). The response is checked with b(), read with c() and given a code with a(). That matches Retrofit's Call, Callback and Response, so f is GET, e is FormUrlEncoded, o is POST and c_2 is Field. I am replacing the unclear names with retrofit2 ones rather than adding local aliases, because nothing else in the code depends on AccountApi's short names except the call sites. Those call sites have to switch in the same step. AccountManager must move to retrofit2.Call, enqueue, onResponse/onFailure, isSuccessful, body and code, or the types no longer line up.

The edge cases to keep are the paths "universe/useraccount/sysauthcheck", "universe/usersetting/agmconfirm" and "universe/userprofile/nameedit", and the field names "page" and "uname". FormUrlEncoded must stay on both POSTs because they carry Field parameters. A test should pin, for each method, the HTTP method, the relative path and the form-encoded body keys.